On devices older than Jelly Bean, the portfolio widget list does not apply the small or default text size to its rows. The fallback path names something that is not a method on TextView, so the row probably fails to render or shows an error. The rows should get the right size on those older versions as well.

RemoteViews.setFloat calls a method on the target view by reflection, using the name it is given, and that method must take a float and be marked as remotable. The pre-Jelly Bean branch passes "textSize". That is a property name, not a method. On those devices the lookup fails when the widget host applies the views, so the size is never set and the row probably breaks. The Jelly Bean and later branch uses setTextViewTextSize with COMPLEX_UNIT_SP and works fine.

The fix is to pass the real method name, "setTextSize", in both the small-size and default-size fallbacks. TextView.setTextSize(float) reads the value in scaled pixels, so it matches the SP unit used on newer APIs. I still need to check that this overload is remotable on the old platform versions. A test on a pre-Jelly Bean emulator should confirm that the rows render with both sizes.